The "show" sprite effect on the board is drawn off-centre whenever the wallpaper scale differs from 1. Its size scales with the display, but its anchor does not, so it drifts from the effect's position. It should stay centred on that point at any scale.

In BoardRenderer, the "show" effect loads its texture and draws it through SpriteUtils.drawSpriteAt. The width and height are 70 and 30, each multiplied by the per-axis factors WallpaperHelper.getScaleX() and getScaleY(). The top-left corner, though, is placed at effect.x - 70 / 2 and y - 30 / 2, which are fixed offsets of 35 and 15. The existing comment even says the offset is not scaled. So at any scale other than 1, the sprite's centre lands at effect.x + 35·(sx − 1) instead of effect.x, and the same happens vertically.

The fix is to scale each half-size by the matching axis factor: scaleX·70/2 horizontally and scaleY·30/2 vertically. Then the sprite stays centred at (effect.x, y) for any pair of scale factors, including unequal ones. I'll also update the comment. Other effect kinds may have the same unscaled offset and probably need a look. A test should confirm that the rectangle's centre equals the effect position for scales such as 1, 2, and a non-uniform pair.